The error page tests cover its texts, the try-again path and the call-to-order button. They do not check which error text a failed network request actually gets. We need a test proving that a request to a known service and transaction gets that transaction's own error texts, and that an unknown transaction falls back to the generic network error. Without it, the mapping can regress silently.

NetworkErrorManager.GetNetworkData takes a request URL and returns a NetworkErrorData, whose header the error page shows. I assume it picks the entry by the service path and the transaction query parameter, and returns NetworkErrorData.defaultNetworkError when nothing matches. I still need to check how the table gets loaded. It probably depends on app state that an activity's startup sets up, which is why I build Market with Robolectric before querying. If loading turns out to happen elsewhere, building that activity is still the cheapest realistic setup.

I'll test two cases in one method in ErrorPageTest. An UpdateQuantity request on the order service carries an extra Qty parameter, and it should return the header "Quantity not changed". That shows the lookup keys on the transaction and ignores the other parameters. An unknown transaction on the same service should return the default instance. For that case I use assertSame rather than assertEquals, because the fallback is meant to be the shared default object, not a lookalike. So I add the assertSame and Market imports. I also widen the class comment to say the file now covers the texts a failed request gets. The URLs point at a local address, since only their path and query matter to the lookup.